The shared ad callback base class exposes its hooks under single-letter names such as G, z, D, x, y, A and C. Subclasses like SplashAdCallback can't be read or written without guessing which letter means "ad loaded" or "go to next screen". The hooks should carry descriptive names so ad flows are understandable and maintainable.

Every callback class overrides BaseAdCallback hooks named by single letters, so nothing says what event each one handles. SplashAdCallback overrides G, z, D, x, y, A and C. The callers give the meaning away. AppOpenManager calls D when the splash ad is kept. On a load failure it calls z with the LoadAdError and then G. On dismissal it calls y then G. On a show failure it calls A with the AdError. The log text inside SplashAdCallback, such as "onAdClosed: INTER_SPLASH", names some of these events directly. The readable names are therefore onNextAction, onAdFailedToLoad, onAdSplashReady, onAdClicked, onAdClosed, onAdFailedToShow, onAdLoaded and, for F, onNativeAdLoaded.

A thin alias layer over the old names would leave two vocabularies in place. Renaming the base methods is cleaner: the compiler then flags every override and call site that is missed. The renames have to reach AdEventListener, including the forwarding calls in kinds 4 and 5, as well as AppOpenManager, AdController and their doc comments. Other subclasses and callers probably need the same treatment. Behaviour must not change. A test should check that the splash load-failure path still fires onAdFailedToLoad before onNextAction, that a close fires onAdClosed before onNextAction, and that the 20000 ms timeout still ends in onNextAction.